The wait-for-threads task and the battle screen that starts it are full of manual boxing and unboxing: explicit Integer and Boolean wrapping, array construction for varargs, and a redundant double cast. This makes simple code harder to read. I want it written in plain, idiomatic Java with behaviour unchanged.

Right now AsyncWaitForThreadsEndingTask wraps each progress value in an Integer array built by hand before calling publishProgress. It returns Boolean.valueOf(true), unboxes with intValue() in onProgressUpdate, and calls booleanValue() in onPostExecute. On the caller side, BattleActivity builds an empty Void array just to call execute, and it casts a long difference to double before multiplying by Math.random(). None of this is needed. Autoboxing and varargs already do the same work, and the long promotes to double on its own in that multiplication. So I am removing the ceremony instead of wrapping it in helpers.

Semantics must stay identical. The progress arithmetic (second + 1) * 100 / seconds still uses integer division. Unboxing `completed` could throw only if the value were null, and doInBackground always returns true, so that case does not arise. A test should pin down that a seconds value of 4 still publishes 25, 50, 75 and 100, and that the dialog is dismissed on completion.